The purchase-order BOTP helper is harder to read than it should be. The tax and discount code builds its own local one-hundred even though a shared hundred is already used elsewhere in the class. The pay-condition code has a misspelled variable, and the pay-plan row variable is named like a receipt-plan row. The quantity conversion method names its target unit "baseunit", although callers also convert the other way. Please make the names say what they mean, so later fixes to pricing and unit conversion are less error-prone. Every calculated amount and quantity must stay exactly the same.

The helper computes prices, tax and discounts from a percentage tax rate and discount rate, fills the pay plan from a payment condition, and converts quantities between units. Nothing here is wrong in what it returns. The cost is in reading it. The price method declares a local `hundred` and divides `taxRate` and `discountRate` by it. Further down, the pay-rate code already compares against a class-level `HUNDRED` and then divides by yet another `new BigDecimal(100)`. That gives three spellings of one number in the same class.

I'll route all of these divisions through `HUNDRED` and drop the local. This is probably safe because dividing by one hundred is exact. Even so, I still want to confirm that `HUNDRED` really is 100. Its scale only affects the intermediate result: the tax and type A discount paths call `setScale(10, HALF_UP)` right away, the net-price type A discount path divides with an explicit scale of 10, and the pay amount is set to `settlePrecision` afterwards. So the stored values should not move. I'm keeping the one-argument `divide` where it exists rather than switching to a scaled divide everywhere, because that would be a behaviour question and not a naming one.

In `initPayCondition`, `paycondtionobj` is a typo. I'll rename it to `payConditionObj`. The row created in the basis "B" loop goes into `purbillentry_pay`, so it is a pay-plan entry, but it is called `recplanentry`. Renaming it to `payplanentry` makes clear which collection it belongs to. The guard logic stays as it is: return when the plan is null or already has rows, return when the condition has no entries, and set `ispayrate` to false for basis B.

`getDesQtyConv` is the most misleading of the three. Its parameters are `unit` and `baseunit`, and the result is `baseqty`, yet `initQty` also calls it with the units swapped. In that case "baseunit" is not the base unit at all. Calling them `srcUnit` and `desUnit`, the result `desQty`, and the conversion record `muConv` matches the method's own name. It also makes the precision lookup read correctly, since precision and rounding type come from the destination unit. The public signature keeps the same types and order, so callers are unaffected. Only the parameter names change. I'll also update the comment that explains the reversed use.

The same kind of cleanup is going through other utilities in the module: map and variable names in the outsourcing order close and track helpers. So this fits a naming pass and not a behavioural change. I won't touch the overall control flow here, such as the empty branch for discount types other than A or B.

A test should confirm that nothing moved. For price type A with a tax-inclusive discount, quantity 10, price-and-tax 113 and rate 5 should still give a discount of 56.50 and a total of 1073.50. For the net-price path, price 100 at 13% and rate 5 should still give amount 950.00, tax 123.50 and total 1073.50. A null tax rate should still count as zero. `getDesQtyConv` should return zero for any null input, a missing conversion record, or a zero denominator. It should return qty unrounded when both units share a primary key. Quantity 5 at 1/3 with precision 2 should give 1.67 rounded half up and 1.66 when precisionaccount selects truncation. Finally, pay plan filling should copy names, prepay flags and amounts for basis B, and should leave existing rows untouched.